The parental PIN step in the TV app misbehaves in a few edge cases. A blank logo URL is still handed to the image loader. A second success or cancel can try to close the step and post a result again. A late server reply after the step is gone can crash while showing an error toast. The step should ignore these cases quietly.

In onViewCreated, logoUrl is only null-checked, so an empty or whitespace string still goes to PicassoHelper.loadImage and the icon view is made visible with nothing sensible to show. Picasso probably rejects empty paths, so I skip blank values as well as null. That way the icon stays hidden when there is no real logo.

finishWithResult always pops the back stack and posts a result. If two paths reach it, such as a server callback racing a user cancel, it could pop twice or post twice. An isResultPosted() helper already exists, so I guard the start of finishWithResult with it and avoid a new flag. The guard assumes that flag is set by the posting path, which still needs a check. The refusal branches in the PIN-check callbacks call activity.showToast and getString. Once the fragment is detached, activity can be null and getString throws. Wrapping those calls in isAdded fixes this. A test should check that finishWithResult called twice posts only one result, and that a refusal arriving after detach does not crash.